The Reward_activity dialog test checks the window width against a bare -2 literal. Readers cannot tell from that number that it means the dialog should wrap its content. The assertion should state the intended width by name, so the test reads clearly and keeps the same behaviour.

The test builds a Reward_activity on a Robolectric activity and sets the window layout to 1 by 1. It then shows the dialog and reads mWindowAttributes.width from the ViewRootImpl that parents the decor view. It expects -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the test is really checking that showing the dialog replaces the 1-pixel width with wrap-content. A magic number hides that, and it is easy to misread as a size or to confuse with MATCH_PARENT (-1).

I only swap the literal for the named constant, fully qualified as android.view.ViewGroup.LayoutParams.WRAP_CONTENT so no import is needed. The constant equals -2, so the check still pins exactly the same value. The rest of the test stays as it is: the setLayout call, the authCallback capture of isShowing, and the click on R.id.background. No production code needs to change.